When a player leaves this game screen in the middle of a round, the round's clock keeps counting down, so they come back to lost time or a finished round. Leaving should stop the clock, and returning should continue it. The sound tracks are built on a background thread, and if the screen is closed before that thread finishes, they are never freed. The block particles also pop out at full opacity instead of fading out as they expire.

Right now releaseResources removes the pending timerRunnable and releases audioTrackBlast and audioTrackWarning. Those tracks are created and filled on a background thread started in the view. If onDestroy runs before that thread has assigned them, the release calls do nothing and the tracks that appear later stay alive. I'm adding a lock and an audioReleased flag. releaseResources sets the flag and releases under the lock. When the loader thread finishes, it checks the flag under the same lock, and if the release already ran it calls releaseResources again and nulls both fields. Making onDestroy wait on the loader would block the main thread, so I'm not doing that. The KnifeHitThree and SnakeThree views get the same pattern, so they stay consistent.

For the clock, I'm adding pauseTimer and resumeTimer, which the activity's onPause and onResume call. pauseTimer marks timerPaused and removes the callback. resumeTimer returns early unless a pause happened, so the first onResume after launch doesn't post a second runnable next to the one the round already scheduled. When it does resume, it posts timerRunnable again with a 1000 ms delay. I still need to check how this behaves after a round has ended.

In the particle drawing, assigning particlePaint.color overwrites the paint's alpha, so the top and face draw opaque. Setting alpha from p.life right after each color assignment makes the particles fade.

Tests should pin down three things. A pause followed by a resume keeps the remaining time. A resume with no earlier pause doesn't speed the clock up. Destroying before the loader thread finishes leaves both audio fields null.